Several response listeners and activities cast list elements to their element type even though the response classes already give typed lists, for example DesignIdeaResponse's payload entries and ServiceResponse's availability payloads. The redundant casts clutter the code, hide the real types and would hide type mismatches. Remove them without changing any behaviour.

In ServicesOfferedDesignIdeaListener, the first payload entry of the DesignIdeaResponse is cast to DesignIdeaResponsePayload three times before reading getId() and getSampleDeliveryFile(). Since getPayload() probably already returns a typed list of DesignIdeaResponsePayload, the cast adds nothing. I drop it and keep the casts of response to DesignIdeaResponse, because the listener receives a general response type. I am not tidying anything else here. The id check against zero stays as it is, and so do the intValue() narrowing before putLong and the throw on an empty payload that lands in the catch. I could pull the first entry into a local variable, but that reorders the work. I stick to removing casts so the control flow stays the same.

The same pattern is in DesignIdeaResponseListener, the availability checks using Payload, StyleQuizPdfListener, FirstTimeVisitListener, StylesQuizResponseListener and DesignDetailResponseListener, so I change them together. I still need to confirm that each getter's generic type matches, or the build breaks. A compile is the main check. A test could confirm that a zero id still opens DesignIdeasEntryActivity and a non-zero id puts the serviceRequestId extra.